The speed-limit sign layout listener and the lane guidance observer pull drawable IDs from a separate `app.resources.DrawableIds` holder instead of the UI module's generated `R` class. Drawable lookups should come straight from the module's own resources, so IDs always match the packaged drawables.

Right now `SpeedViewLayoutListener` builds a two-frame animation: the cached snapshot bitmap shows for 10000 ms, then a placeholder frame fetched with `getDrawable(DrawableIds.SPEED_SIGN_PLACEHOLDER, null)` shows for 10000 ms. The file already imports `com.cyrifen.tmap.tmapsdk.ui.R`, so the only dependency on `DrawableIds` is that one lookup. The IDs in `DrawableIds` are a separate hand-kept mapping. If it drifts from the generated resources, lookups fail or silently return the wrong image. Using `R.drawable.speed_sign_placeholder` ties the ID to the real resource at build time.

I'm doing the same swap in `LaneDataObserver` for the underpass, overpass, bus, fallback and hipass-arrow drawables, and dropping the import in both files. I'm not changing `ColorIds` or `Fonts` here. Any remaining `DrawableIds` users elsewhere still need a look. I also have to confirm each drawable name exists in the module's `res/drawable`. A test should check that the placeholder frame and the lane drawables resolve without a `Resources.NotFoundException`.